When another player sends a gift or sticker at the online table, the app cannot find it in the gift list it already fetched. Custom gifts and stickers show no image, or the message fails. All gifts and stickers should display correctly.

The "SGT" case parses this.listener.playing.gameData.giftData and takes data.gift, and later data.sticker, to find the image for any GiftId other than "1" to "6". The gifts array is parsed at the top of the case, before the id is checked. So if giftData is not the text that holds the fetched gift list, even ids 1 to 6 can fail there. The gift list response is probably stored in gameData.lastError. That name is unclear, and I still need to check where the list request writes its result. I could instead change the storing side to fill giftData. But other code probably reads lastError for the same payload, so pointing this handler at the field that is actually populated is the smaller and more consistent fix.

Both lookups have to change together, gifts and stickers, or the sticker fallback stays broken. A test should send an SGT with a custom GiftId and check that its image is resolved. It should do the same for a sticker id, and check that ids "1" to "6" still play their sounds without an image lookup.